The two-button message dialog helper in DialogMsg names its callbacks leftBtnClick and okBtnClick. These names refer to button position and an "ok" label, yet the buttons show the caller's cancelText and confirmText. The names should match the cancel/confirm wording so call sites read clearly.

The helper takes content, cancelText and confirmText. It passes confirmText and cancelText into MessageDialog.show. It wires okBtnClick to setOkButton and leftBtnClick to setCancelButton, and each handler returns false. The names describe where a button sits or an "ok" label, not what the caller passed in. I will rename the two callbacks so each matches its text parameter: the one for the cancel button pairs with cancelText, and the one for the confirm button pairs with confirmText. That matches the existing dismissAction naming. The wiring and the false return values stay the same.

Renaming parameters breaks any caller that uses named arguments. The CameraUtil permission dialog passes leftBtnClick = and okBtnClick =. I will switch it to positional lambdas. Order matters there: the cancel callback comes before the confirm callback, and dismissAction keeps its default. Other callers still need a look. A test should check that tapping confirm runs only the confirm lambda and that tapping cancel runs only the cancel lambda.